The key updater's NFC command code is hard to follow because several local names describe the wrong thing. A timer called a "disconnect" timer only sets a timeout flag and never disconnects. A size value called "size to check" is never checked; it is the padded row length. Response buffers are called "temporary" or numbered "2", which hides whether they hold the next block or the trailing acknowledge. In the other updater, a "length in bytes" is actually a count of 64-byte blocks. Rename these so each name says what it holds. Behaviour must not change.

Both command classes follow the same pattern. They write a request in 64-byte rows and wait for the tag. Then they read one block, take the message length from its first two bytes through `KeyUpdaterUtils.getMessageLength`, halve it, and round up to a number of 64-byte packages. They copy the remaining blocks into one buffer and finally read an acknowledge block. The logic is fine. The names just don't match it, and that makes the block counting and the ack handling harder to check than they should be.

In `SnoopyKeyUpdaterCommandsImpl`, `tmpResponseData` holds the current SRAM block. It is reassigned inside the loop, so it stays a `var`, but I'll call it `responseBlock`. `sizeToCheck` is only used to size `fullRow`, and the comment says each row is padded to 64 bytes, so `rowSize` describes it. In `waitForRead` and `waitForWrite`, `disconnectTimer` schedules a task that sets `timeout = true` under `lock`, and it is cancelled in the `finally`. Nothing disconnects, so I'll name it `timeoutTimer`. In `writeData`, `tmpData` is a `var` that is never reassigned. It is the transceive frame: 0xA2, then 0xF0, then the payload. It becomes `val frame`, which also makes clear it isn't mutated afterwards.

The sibling `KeyUpdaterCommandsImpl` has the same problems. `messageLengthInBytes` is computed as the ceiling of length / 2 / 64, so it is a block count, and it sizes `receivedMessage` as that count times 64. Calling it `messageBlockCount` removes a trap where someone might multiply by 64 twice or treat it as a byte length. `readBytes2` appears both in the continuation loops and in the trailing ack read, with two meanings. I'll use `nextBlock` for the loop reads and `ackBlock` for the one passed to `HexUtils.bytesToHex`.

The duplicated read loop in the two `Snoopy` methods invites pulling it into a shared helper, and that is probably worth doing. I'm deliberately not doing it here. A pure rename can be reviewed at a glance and carries no risk to timing-sensitive NFC exchanges. A helper would change call structure and exception paths. For example, one method rethrows around the write while the other collects an optional acknowledge, and that deserves its own review. Keeping this change to naming keeps it easy to verify.

The edge cases are all about not changing behaviour by accident. `responseBlock` must remain a `var` because the loop reassigns it. `frame` can safely be `val` because only its elements are set. The timer must still be cancelled in `finally`, and the trailing `synchronized(lock) { timeout = true }` stays as is. The `coerceAtLeast(0)` on the package count, the `1 until` loop bounds and the `y * 64` offsets are untouched. The 0xA2/0xF0 prefix order must stay the same. `waitForRead`, `waitForWrite` and `writeData` are `internal`, but only locals are renamed, so callers and tests referencing those functions don't need edits.

Existing tests should pass without modification. If coverage is thin, a test is worth adding for `writeData`: it should assert that the transceived array is the two prefix bytes followed by the payload, at length data size plus 2. Another should pin down response assembly: a first block whose length header implies several 64-byte packages should produce a buffer of exactly that many packages with each block at its offset. Those are the behaviours most exposed if a rename slips.